The image editing screen only loads a picture whenever the photo's path resolves to a usable Uri. Images not listed in the media store, such as fresh captures or app-private copies, probably fail to open or reset. Any existing image file should open and reset normally.

ImageRenderActivity builds its parameter Document by passing AppUtils.getImageUri(this, imagePath) to createParamDocument. It does this in two places: when it first sets currentDocument, and when it rebuilds baseDocument during a reset. I still need to confirm what getImageUri returns for a path the media store does not list. Probably it returns nothing usable, and that would leave the Document without a source.

The AppUtils helpers now include getFileUri. It returns the MediaStore uri when the path is indexed and otherwise falls back to Uri.fromFile. It returns null only when the file does not exist. So I switch both call sites to getFileUri rather than adding a fallback inside the activity, which keeps the two paths consistent. A missing file still gives null, so I need to check how createParamDocument handles a null Uri. A test should pin down three cases: an indexed path yields a content uri, an unindexed existing file yields a file uri, and the reset path produces the same Uri as the initial load.